The league screens are reached through GameScreens fields whose names fit a match flow rather than what they hold. For example, matchScreen holds the save-slot screen and statsScreen holds the league settings screen. This makes navigation code misleading and easy to get wrong. The fields should carry names that say which screen each one is.

In LeagueStep, BACK_TO_SLOT_SELECTION clears the overlay and then shows gameScreens.matchScreen. That field is typed SaveSlotScreen, so the behaviour is right but the code reads as if it went to a match. SET_OPTIONS has the same problem: it takes a LeagueSettingsScreen from a field called statsScreen. The cause is that the names in GameScreens don't match their types, so the fix is a rename there, not a change of target in each caller. The renames are matchScreen→saveSlotScreen, pauseScreen→leagueMenu, halftimeScreen→tableScreen, resultScreen→fixturesScreen, replayScreen→leagueOverScreen and statsScreen→settingsScreen.

Every reference has to move together, or the build breaks. That covers this step, the menu and click listeners, ContinueOption, the save tasks, LeagueMenuScreen2, the comment in GameScreens, and LeagueRulesTest. No screen instance or navigation target changes. Existing tests, such as the league-over assertions, should pass unchanged apart from the new field names.